The framework's helper classes have moved. DatabaseHelper, Logger and the date helper now live in the mframework logging package, and the date helper is named DateUtils instead of DateUtil. The offer details screen still points at the old util package and the old class name, so it no longer builds. It needs to use the relocated helpers and keep the same offer behaviour, because the rest of the app has moved over together.

This activity imports DatabaseHelper, DateUtil and Logger from mframework.util. It calls DateUtil in two places. One is parseDate, which turns the offer's redeem date into redeemDate inside a try/catch on ParseException. The other is getCurrentDate, which stamps the viewed date when a "NEW" offer flips to "VIEWED" and is saved. Those helpers now sit under mframework.logging, and the date class is DateUtils. The sibling activities are moving at the same time: they repoint their util imports to logging, and where they used net they repoint to network. A few of them already used a util DateUtils, so logging.DateUtils should be the single date helper.

The fix is a pure rename. I repoint the three imports and swap DateUtil for DateUtils at both call sites. I'm not adding a compatibility shim back in util. The other screens are moving in step, and a shim would leave two names for one helper. I'm assuming DateUtils still exposes parseDate and getCurrentDate with the same signatures, and that parseDate still throws ParseException, so the existing catch keeps compiling. I should confirm that. The BaseActivity import from mframework.app, unlike the siblings' mframework.activity, also needs a look. Nothing else in behaviour changes. An unparseable redeem date still leaves redeemDate at 0, so the offer counts as expired. A compile of the whole module is the real check. A test should pin both cases: an invalid redeem date is treated as expired, and a NEW offer becomes VIEWED with a current viewed date.